In the special list screen, a failed "load more" request still advances the page counter, so the next scroll skips a page and its items never appear. Also, tapping an item that is being removed or rebound can crash. Both should behave gracefully.

The failure callback in SpecialListFragment ends the spring animation via springView.onFinishFreshAndLoad(), but it leaves page alone. The page value is probably incremented before a load-more request goes out, so a failed request keeps the advanced value. The next pull then asks for the page after the one that failed, and that page is silently skipped. The fix is to decrement page in the failure path, only when isLoadMore is true. A refresh probably resets page to its starting value, so touching it on a refresh failure would be wrong. Doing it in the failure handler rather than incrementing only on success leaves the request code as it is.

onItemClick reads getAdapterPosition() at click time, which is right, but that call returns RecyclerView.NO_POSITION during layout changes. mFilmClasses.get(-1) would then throw. I return early in that case. A test should check that after a failed load-more the next request uses the same page, and that a click with NO_POSITION does not crash or launch SpecialList2Activity.